In the fill-the-gaps exercise, a word with more than one gap renders wrongly once an answer is filled in. The second and later answers land in the wrong place or corrupt the word. Also, when a row is rebound, for example while scrolling, old word views pile up next to the new ones. Every gap should show its selected answer in the right spot, and a row should show only its own sentence.

In the adapter's bind code, each word of the sentence becomes a SpannableStringBuilder. For every '*' at index s of the original word, I set a span on builder range s to s+1 and then replace that range with gap.selectedAnswer. The trouble is that s indexes the original word, but the builder grows with every replacement. After the first answer goes in, any later '*' in the same word sits at a different position in the builder, so the span and the replacement hit the wrong characters. The fix is to keep a per-word offset. It starts at zero, and after each replacement it grows by the answer length minus one, since the answer replaces one '*' character. The start becomes s plus the offset. The same offset would work if a gap were an empty string (negative delta). The global counter g stays as it is.

Separately, onBind adds views to holder.flowLayout but never clears it. A recycled holder therefore keeps the previous sentence's words, so I clear the layout before adding new ones. A test should bind a word with two '*' gaps and check the final text and span ranges. It should also bind the same holder twice and confirm the child count matches the word count.